Asking for the ffmpeg binary's path with an environment map gives back a string like "KEY=value /…/files/ffmpeg", not a path. Anything that treats that value as a file location, such as checking the binary, making it executable or using it as the program to run, gets a string that names no file as soon as any variable is set. The lookup should always return just the absolute path of the ffmpeg binary in the app's files dir, whatever environment is passed. While there, the file's long fully qualified class names should give way to ordinary imports so it is easier to read.

Right now getFFmpeg builds a prefix out of the environment map, appending each entry as key, '=', value and a space, and then tacks the absolute path of new File(context.getFilesDir(), "ffmpeg") onto it. Its comment says this mirrors what the library does. With a null or empty map the result is a clean path. With even one entry it is a shell-style assignment followed by the path. The method's name and the surrounding helpers all describe a file location, so one string that is a path only some of the time is the real defect.

The cause is that two jobs are mixed in one value: locating the binary and setting up the process environment. A string like "A=b /data/…/ffmpeg" cannot be handed to File, to chmod, or to a process builder as its first argument without a shell reading it. If the library wants environment prefixes, that belongs where the command is assembled, not in the path lookup. I'll make getFFmpeg return only the absolute path of the ffmpeg file in the files dir, and update its comment so it no longer promises the "KEY=value " prefix.

I'm keeping the Map<String, String> environment parameter even though it goes unused. No other file changes with this, so every caller still passes a map and has to keep compiling. Dropping the parameter would be cleaner, but it would touch each call site for no behavioural gain. The cost is a parameter that reads as if it does something, and the shorter comment only partly offsets that. Callers that actually relied on the prefix to get variables into the ffmpeg process would lose them quietly. I still need to go over each caller of getFFmpeg and confirm none builds a shell command from this string expecting the assignments. If one does, its environment has to be supplied where the process is started.

As for edge cases, a null map used to be guarded with an explicit check. Now the map is never read, so null, empty and populated maps all behave the same. The old prefix also depended on the map's iteration order when there were several entries. That goes away too. The path depends only on context.getFilesDir(), so its behaviour when the binary is absent is the same as before: the method builds a path and does not check that the file exists.

The rest is mechanical. The class spells out java.util.List, java.io.File, android.net.Uri, android.database.Cursor, android.provider.MediaStore, com.welvevia.videoeditor.R, AppConstants, SimpleDateFormat, Date, Locale and Map inline everywhere. I'll import them and use the short names in findFiles, getPath, getFFmpeg, getFileName, generateOutputName and prepareFile. None of that changes behaviour. findFiles still sorts with Arrays.sort and lowercases extensions with Locale.US, getPath still queries MediaStore.MediaColumns.DATA and closes the cursor, and generateOutputName still formats with Locale.US. I need to make sure no import clashes with a class in this package, and that Map, which now only appears in the getFFmpeg signature, is still imported.

A test should fix the result of getFFmpeg as exactly new File(filesDir, "ffmpeg").getAbsolutePath() for a null map, an empty map and a map with one or more entries. It should also check that the result contains no '=' and no leading assignment. Light checks on findFiles ordering and hidden-file skipping, and on getPath with a file Uri, would confirm the import cleanup left the other helpers alone.